Building a voice-to-text entry means creating an empty VoiceListDTO and then setting its message id and its voice URL. This is repeated in three chat screens, and nothing stops a caller from forgetting a field. Each entry should be made in one step, always with both values.

Right now VoiceToTextParameter.VoiceListDTO has only setMsgId and setUrl. In ReplyListActivity, when a message is a voice consultation, I create the DTO, call both setters, and add it to voiceToTextParameter.getVoiceList(). ReplyList2Activity and TUIBaseChatActivity repeat the same four lines. The pair of msgId and url is only meaningful together, so a half-filled entry would just send a blank field to speech-to-text.

I'll replace the two setters with a constructor that takes msgId and url, and drop the no-arg form. That way the compiler flags any caller that still builds the object piecewise. I could keep the setters and add the constructor alongside them, but then the partial-construction path would remain. Each call site becomes one add(new VoiceListDTO(...)) with the same arguments it uses today: mapmy.getMsgid(), the msgID string, or m.getMsgID(), plus the VoiceUrl from the relevant JSON.

I still need to check whether any JSON deserialisation (for example Gson) creates VoiceListDTO reflectively, since removing the no-arg constructor could affect it. I also need to search the project for other setMsgId or setUrl callers. A test should confirm that the serialised request still carries msgId and url.